The sync service class has collected clutter that makes it harder to read and review. A variable named for minutes actually holds the hour of day, and only a comment says so. A freshly built, updated post is named as if it were the old one. A database call runs and its result is thrown away. The timestamp helper shuffles its value through needless temporaries. There is also an empty string in a log message and a declaration split from its assignment. The wanted outcome is clearer code in this class that behaves exactly as it does now.

Much of this class says one thing and does another. In getNextDayTime, the local min is filled from Calendar.HOUR_OF_DAY, and the doc comment has to say that "min holds the hour of day". I want the name to carry that fact, so I rename it hourOfDay and drop that sentence from the comment. The logic stays as it is. Below 8 the result is from minus the hour. Above 21 it is from plus 24 minus the hour. Hours 8 through 21 give zero, because the checks are a strict less-than and a strict greater-than.

In the branch that handles a changed post, oldDP1 is a new DataPost built from the fetched jsonData and marked with setUpdate(true). It is then added to dss and saved. It is not the old post at all, so I call it updatedDP. The other fixes are small. I merge the OneoffTask declaration with its builder assignment. I drop the empty string from the log concatenation, which prints the same text either way. getCurrentTimeStamp becomes a single return of the formatted current Date, still with "yyyy-MM-dd HH:mm". I keep the SimpleDateFormat local rather than making it a shared field, because that class is not thread-safe. This helper is static and may be called from the background task.

The one item that is more than a rename is Database.getSyncPosts(). It is called inside the refresh branch and its return value is never used. I plan to remove it, but first I need to check its body. If it only reads and returns, removing it changes nothing. If it fills a cache or opens something as a side effect, it has to stay or be replaced by an explicit call. I'll confirm that before I commit to removing it. Nearby callers of refreshCategories and DataSyncStatus are unaffected either way.

I'm deliberately not reworking the day-window logic, such as adding a minute-level target or changing the from and to bounds. The goal here is a behaviour-neutral cleanup, and mixing in logic changes would make review harder. The same kind of tidying is happening in other classes at the same time: unused getter calls, redundant casts and a misspelled field name. Each of those stands alone, so this class needs no coordinated change with them.

A test should pin down what must not move. For getNextDayTime, with a controllable clock: hour 7 yields one hour of base delay, hour 8 and hour 21 yield zero, and hour 22 yields ten hours, each before the random spread. getCurrentTimeStamp should match the yyyy-MM-dd HH:mm pattern. For the update path, a changed post should still be saved once with its update flag set, and its category's change count should go up by one.